BasePaymentFragment no longer compiles against the shared payment code. The payment view model's initiation state, the payment finish event's fields and the generic host types it checks for in commitPendingPaymentIfNeeded have all been renamed or reshaped. The fragment needs to match them again so payment initiation, the pending-payment commit on resume and the result screen keep working as before.

Today BasePaymentFragment observes viewModel.initiatePaymentLiveData to handle the initiated payment. It checks the host activity against the raw types BasePaymentFragment2 and BasePaymentFragment3 before committing a pending payment. It also builds the PaymentResultActivity intent from event.paymentSource, heading, message and isSuccessful. Other payment screens such as PostpaidBillPaymentFragment now construct PaymentFinishEvent with source, isSuccess, title and msg, and the view model probably exposes initiatePaymentStateLiveData. BasePaymentFragment2 and BasePaymentFragment3 are generic, so a bare `is` check won't compile. I use star projections, `<*, *>` and `<*>`, because the type arguments can't be checked at runtime anyway, so the check behaves the same as before.

I keep the mapping to createIntent in the same order: source, then title, then msg, then isSuccess. Swapping title and msg would compile without complaint and show the heading and message in the wrong places on the result screen. The PARAM_COMMIT_PAYMENT condition stays as it is. A test should launch the result screen from a finish event and check the heading, message and success flag. It should also confirm that a pending payment is committed on resume only under the two host types.